Temporarily awakened terrain blocks can stay converted forever. When a conversion's lifetime runs out while its chunk is unloaded, or the immediate revert fires while the chunk is unloaded, the pending entry is thrown away and the original block never returns. The same happens to temporary wax in the wax revert handler. Players who leave an area and come back find permanent changes that were meant to fade. Expired conversions should be restored once the chunk is loaded again.

Today `revertNow` removes the entry from `PENDING` first. If `e.level.m_46805_(e.pos)` reports the chunk as not loaded, it returns, and the entry is simply lost. `revertDue` iterates the shared map and calls `it.remove()` whenever the level is null or the position's chunk is unloaded. Both paths therefore turn a temporary conversion into a permanent one. The comments even describe this as intended. The wax revert handler has the identical check and needs the same fix so both systems behave alike.

Restoring inside an unloaded chunk would force a load, which is the thing the check avoids, so I keep the check and change only what happens after it. In `revertNow` I put the entry back into `PENDING` when the chunk isn't loaded. The periodic `revertDue` pass then picks it up later. In `revertDue` I split the condition. A null level still removes the entry, since nothing can ever restore it. An unloaded chunk just skips the entry and keeps it for a later pass. Once the chunk is loaded, the normal expiry comparison against `expireTick` applies. Because the lifetime has already passed by then, the restore happens right away. The existing check that the awakened block is still there continues to protect blocks a player has replaced. The comments need rewording to match.

One side effect is that entries can pile up for chunks that never reload. That is an acceptable price, but worth a look later. A test should expire an entry in an unloaded chunk, reload the chunk, tick a player, and check that the original block is back. It should also check that null-level entries are still removed.